The speech screen has three problems. It can leave phone audio muted after it closes, because a quiet (beepless) listen silences other audio streams and nothing turns them back on. It passes the locale string where the recognizer expects a language model, so recognition settings are wrong. Its speaking state may also be read out of date from another thread. Other streams should be audible again after the screen closes, and recognition should be configured correctly.

Right now a beepless listen solos STREAM_VOICE_CALL and tracks that with mIsStreamSolo. But finish() only cancels mNoSpeechCountDown before calling super.finish(). If the activity finishes while the solo is still active, every other stream stays muted after the screen is gone. I'm putting the undo inside finish() itself, guarded by mIsStreamSolo, so it only runs when a solo was actually applied. It calls setStreamSolo with false and clears the flag, which also keeps a second finish() from un-soloing twice. I'd rather do this in finish() than rely on a results or error callback, because finish() is the one exit every path takes.

The recognizer intent currently sets EXTRA_LANGUAGE_MODEL to "en-US". That is a locale, not a model. I'm changing it to LANGUAGE_MODEL_FREE_FORM and moving "en-US" to EXTRA_LANGUAGE.

The speaking flag is probably touched from TTS or recognizer callbacks on other threads, so I'm marking it volatile.

A test should check three things: finishing during a beepless listen restores other streams, finishing without a solo leaves the audio manager alone, and the intent carries the free-form model plus the en-US language.